The wardrobe screen still calls the old names on the pet MIDlet and the game state, pet.changeState and gameState.getFlag. The rest of the project now navigates with showScreen and reads owned items with getItemCount. The wardrobe has to follow that naming so it builds and behaves like the other screens.

WardrobeScreen does two things with older names. It returns to the root screen through pet.changeState(0) in three places: on the result phase twice, and on the intro phase once, each time only when not creating and after GameUtils.playLowSound. When the step index l reaches 4, it asks gameState.getFlag(9) whether step 4 should be skipped. The other screens now go through showScreen(0) on the MIDlet and ask how many of an item the player owns through getItemCount, as FestivalScreen does for items 11 and 8. So I am renaming the calls in place and not adding aliases on the MIDlet or GameState, which would keep two names for one thing.

The behaviour stays the same. The phase and creating guards stay, and so does the rule that step 4 is skipped by adding k when the count for 9 is zero. I still need to check that getItemCount(9) returns what getFlag(9) returned, so the skip does not change. A test should cover three things: backing out of the intro and result phases lands on screen 0, the step-4 skip happens with none of item 9 owned, and the skip does not happen with at least one owned.